The cancel-order confirmation screen's settlement reservation rows for profit and loss widths cannot use the order price formatter. It is hidden from code outside its module, and its signed-width formatting does not compile against the current number-formatting helper. The screen needs both widths, with their sign kept.

OrderExecutionPrices is declared internal, so it is only visible inside its own module. The cancel confirmation view model and fragment now expose profit-width and loss-width rows. They probably need these prices from outside that module, so I am making the class public rather than copying its formatting into the view layer. formatProfitWidth and formatLossWidth both call NumberFormats.formatDecimal with a named argument signed = true. As far as I can tell, that helper's parameter is named format. I will switch both calls to that name and keep the value true, leaving the rest of the formatting alone.

The existing comment about keeping the sign still describes the intent, since a width of -30 must stay negative rather than showing as 30. I will still check that formatDecimal's format flag really keeps the sign. A test should check that a negative profit or loss width keeps its minus sign, and that a positive width formats as expected. It should also check what a missing width gives, since both functions return String?.